The broadcast receiver that shows the USB, HDMI and OTA hint dialogs is written almost entirely in raw literals. It uses system service names as strings, framework action strings, the number 1007 for the HDMI input type, and bare integers 0, 1, 2, 4 and 5 to choose which hint dialog appears. A reader cannot tell which dialog a call opens without looking inside the dialog class, and a typo would compile silently. Please make these references readable and checked by the compiler, with every broadcast showing exactly the same dialogs as it does today.

Today `onReceive` fetches the TV input manager with `getSystemService("tv_input")`. `isNetworkConnected` fetches the connectivity manager with `"connectivity"`. Three branches compare the action against the literal `"android.intent.action.MEDIA_MOUNTED"`, and one compares it against `"android.intent.action.MEDIA_UNMOUNTED"`. The HDMI branch keeps only inputs whose `getType()` equals 1007, and a comment has to explain that this number means HDMI. Each dialog is created with `initView(n, path)`, where n is 1 for connect, 2 for disconnect, 4 for no signal, 0 for scan and 5 for the OTA prompt. All of this works, but the meaning lives in comments or in another class.

The root of the problem for the dialog codes is that `HintDialog` already names them: `SCAN_TYPE`, `CONNECT_TYPE`, `DISCONNECT_TYPE`, `NO_SIGNAL_TYPE`, `OTA_UPDATE_TYPE` and so on. Its layout and dismiss logic switch on `mType`. Those constants are private, though, so every caller has to copy the bare numbers. The framework values are simpler: `Context`, `Intent` and `TvInputInfo` already publish `TV_INPUT_SERVICE`, `CONNECTIVITY_SERVICE`, `ACTION_MEDIA_MOUNTED`, `ACTION_MEDIA_UNMOUNTED` and `TYPE_HDMI`. I can reference those directly, and the 1007 comment can shrink to say only why HDMI inputs matter.

I considered two other approaches. One is private constants inside the receiver. That would duplicate `HintDialog`'s table and let the two drift apart. The other is turning the dialog type into an enum, which would change the `initView` signature, the switch inside `HintDialog`, and every caller at once. That is more churn than the goal needs. Making the existing `HintDialog` constants public keeps a single source of truth and leaves `initView(int, String)` untouched. The app's own action strings, such as `com.dorsazo.showtoptools.HDMI_IN` and `SHOW_USB`, and the settings action `com.android.tv.settings.UPDATE_ROTATION_LOGO`, have no framework constant. I'll leave them as they are in this pass.

Behaviour must not move. All the replacements are compile-time constants with the same values as the literals, so the `equals` comparisons, the `getType()` check and the codes passed to `initView` stay identical. The one thing I must get right is mapping each number to the correct name. 1 is `CONNECT_TYPE`, 2 is `DISCONNECT_TYPE`, 4 is `NO_SIGNAL_TYPE`, 0 is `SCAN_TYPE` and 5 is `OTA_UPDATE_TYPE`, matching the declarations in `HintDialog`. The factory-mode early return, the `usb_update` property handling and the deletion of the staged OTA copy are untouched.

Once the constants are public, the other callers that pass bare codes should switch over too, or the cleanup is half done. `UsbAcivity` uses 7 and 2, `TvSourceActivity` uses 6, and `PlayerAcivity` uses 7. While I'm in those files, similar literals there are worth the same treatment. These include the key codes 178 and 186 in `PlayerAcivity`, the intent flag numbers in `TvSourceDialogActivity`, and the file-type cases in `UsbAcivity`, provided `FileUtils` exposes matching names. Any other place that still passes a raw integer to `initView` probably needs a look as well.

A test should pin down that each broadcast still produces the same dialog. A mount with USB present and no OTA package should give the connect dialog. An unmount with a path and `usb_control` set should give the disconnect dialog. `HDMI_IN` with HDMI control on and no enabled HDMI input should give the no-signal dialog. `SHOW_USB` should give the scan dialog, and a found OTA package should give the update dialog. A small check that `HintDialog`'s public constants keep their values 0 through 7 would also catch any accidental renumbering that would change what older callers see.